While the public profile is loading, its placeholder slot draws five unrelated pieces: an info block, an outlined link, a primary button, a text button and a promo label. It should show profile skeleton placeholders instead, so the loading state looks like the profile it stands for rather than stray interactive controls.

Today this slot lambda checks `composerImpl.O(changed, shouldSkip)`. When that returns true, it emits five `BooleanStateAction` composables: `infoBlock`, `outlinedLink`, `primaryButton`, `textButton` and `promoLabel`. A `Spacer8` sits between each pair and none follows the last. Otherwise it calls `composerImpl.R()`. Those components are generic buttons and labels, not placeholders, so the loading layout shows controls that do nothing meaningful. The same mismatch shows up in the sibling screen lambda, which uses `OutlinedButtonSlot` where a profile actions skeleton belongs. I am switching that one alongside this.

I keep the call shape exactly as it is: null modifier, the composer, and 0 for changed bits. I also keep the four spacers and the skip branch, and only swap each block for a `PublicProfileScreenKt` skeleton. The five are `ProfileSubtitleSkeleton`, `ProfileHeaderSkeleton`, `ProfileDetailsSkeleton`, `ProfileAvatarSkeleton` and `ProfileStatsSkeleton`. Those skeletons probably need to exist with that signature in `PublicProfileScreenKt`, which I still need to confirm. The fixed-order comment still holds. A test should check two things: the loading slot emits the five skeletons in this order with exactly four spacers between them, and none of the old button or link components appear.